The game screen setup and the message list adapter still cast every findViewById result explicitly to Button, ImageView, TextView, RelativeLayout or ListView. With the generic findViewById signature these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly while binding exactly the same views as before.

In onCreate, GameActivity looks up its views (send, sendA, sendB, sendZ, titlepage, titlechapter, contentchapter, titlechapter0, contentchapter0, RL, and later msgListView) and casts each result to its concrete type. MsgAdapter.show does the same for a TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I can drop them, and each call then infers its type from the declared type of the field or local it is assigned to. That matters for the ListView, which has setAdapter called on it right away, and for the TextView in show, which has setVisibility and setText called on it. Inference needs a typed target. Every lookup here is a plain assignment to a typed field or local, so inference works. I'll leave any chained lookup that needs a cast alone, though none appears in these spots.

Behaviour does not change. The same IDs bind to the same fields, and a view whose type doesn't match still fails with a ClassCastException at runtime, just as it did with the explicit cast. The field declarations stay as they are, and so do the order relative to LoadGame and the adapter construction. A test only needs the screen to inflate and bind without errors, with the message list showing items through the adapter as it did before. Compilation plus a smoke launch covers it. Other explicit casts elsewhere in the project probably deserve the same cleanup and still need a look.